The order screens build their backend requests through two different operation registries with three naming styles: some use the older BinckOperation names such as FondsenGetRequest, others use Operation with upper-case constants such as PORTEFEUILLES_ORDERS_GET, and at least one mixes the styles. The stock order page still depends on the older registry. I want every order-related action, the stock order page included, to refer to backend operations in one consistent way whose names plainly match the backend service they call. Requests must carry the same parameters and reach the same services as they do now.

The stock order page creates three requests through BinckOperation. When it has to fall back, it uses FondsenGetRequest with fondsid and include_olws set, then FondsPositionsRequest with fondsid and rekening_id. It always uses BeursConditionsRequest with beursid, whose answer it reads from "EXT-OrdersBeursconditiesGetResponse". The names describe roughly what each request does, but they do not match the service names, and other classes in the order package already go through Operation. So the same backend call goes by several names, and it is hard to tell which entry belongs to which service.

I am moving this page onto Operation and using entries named after the service, in camelCase: fondsenGet, portefeuillesFondsenPositiesGet and ordersBeursconditiesGet. Keeping BinckOperation and adding aliases would leave two registries alive. Using upper-case names like PORTEFEUILLES_ORDERS_GET would not match how the other order classes are being renamed alongside this one, such as portefeuillesOrdersGet, ordersOrderInleggen and zoekenBeurzenGet. A name built straight from the service makes the mapping easy to check against the response trigger passed to callService. For example, ordersBeursconditiesGet pairs with EXT-OrdersBeursconditiesGetResponse. The main risk is mapping an old entry to the wrong new one. FondsPositionsRequest has to become the positions-per-fund operation and not a general positions call, so I will check each new entry's request document against the old one before trusting the rename.

Everything else in the page stays as it is: the parameter names, the fallback logic, and the reading of HoofdfondstypeNr and Beursid. Whether anything still imports BinckOperation needs a look across the project. If nothing does, it can probably be removed. A test should check that each of the three operations produces a request document of the same type as before. It should also check that fondsid, include_olws, rekening_id and beursid end up in the right documents, and that the beurs conditions request still matches the EXT-OrdersBeursconditiesGetResponse trigger.